On the settle screen, the Done button on the split-amount pane and on the tip pane does nothing. After splitting the balance into even parts, Done should return the cashier to the tender. On the tip pane, Done should put the chosen tip on the order, save it and pay it from the cash tender. It should refuse a percentage tip over 100, and it should show an error when no tip is chosen. Today both panes leave the cashier stuck, so neither split payments nor tipped payments can be finished from these panes.

Both bar layouts are built with `createTwoButtonLayout { }`, with an empty body. This happens in `showEventSplitAmount` and again where the tip pane is shown beside `showFragmentInContainer(settlesTip, settlesTipFragment)`. The panes appear and the buttons render, but the confirming action is a no-op. Nothing breaks visibly; the flow just never moves on.

For the split pane, a task class already carries the fragment's numbered bodies. I will call `SettlesFragmentTask(this@SettlesFragment, 3)` from the lambda rather than rewrite that logic here. Case 3 is probably the one that closes the split pane and goes back to the tender, but I still need to confirm that against the class. The tip pane has more logic, so I will give it its own method, `applySelectedTip(view)`, and pass it the tip fragment's view. Writing that inline in the show function would make the function harder to follow. For the outcomes, I reuse `SettlesSuspendLambda` cases instead of writing new coroutines. Case 1 runs on IO for the refusal, case 3 runs on Main after the tip is added, and case 4 runs on Main for the error. What each case does exactly still needs a look; the doc comment will describe the intent.

The edge cases follow from how I read `tipViewModel.currentTipEntity`. When the tip is null, its value defaults to 0.0, so "no tip" and "a zero tip" both take the error branch. Only a strictly positive value goes further. The percentage check is strict, so exactly 100 is accepted and anything above it is refused before `addTipToOrder` runs. The builder that `addTipToOrder` hands to its callback is written back through `orderTicketViewModel.updateOrderBuilder`, so the ticket reflects the tip before payment. I need imports for `Tip` and for the task class.

Tests should cover three things. First, splitting in two and tapping Done returns to the tender, where two debit cards then pay the parts. Second, choosing a seeded percentage tip and tapping Done saves the order with the tip and settles it through cash. Third, Done with no tip selected leaves the order unpaid and shows the error. A percentage just above 100 being refused is worth covering too, if the fixtures allow it.